The default host network dependency no longer compiles against the retrofit2 library the project builds with. The Retrofit class and its create method cannot be resolved under those names, and the getAPIParams override does not match the interface. The default network wiring must build again and behave as before.

DefaultHostNetworkDepend imports com.bytedance.retrofit2.Retrofit and wraps an instance in RetrofitWrapper, whose XIRetrofit create forwards to retrofit.create(service). The retrofit2 artifact we build against exposes that class as com.bytedance.retrofit2.v, and the service-creation method as a(service). Those names are unclear, but they are what resolves, and the sibling RetrofitFactory is being moved to the same import. getAPIParams also declares a non-null Map<String, Any>, which probably no longer matches the interface, since super.getAPIParams() likely returns a nullable map.

I'll import v under the alias Retrofit rather than renaming every use. That keeps the wrapper and factory readable, and the type stays Retrofit in signatures. The create delegate has to call a(service) directly. getAPIParams becomes Map<String, Any>? and still just returns super's value. Null is now possible, so callers of getAPIParams probably need checking. A test should confirm that RetrofitWrapper.create returns the service that a produces for a given interface class, and that getAPIParams passes through null or a map unchanged.